Applying, sharing or saving a wallpaper from the gallery screen leaves raw resource streams open every time, so repeated use leaks file handles. Failures are also hidden. If writing the shared image fails, the share sheet still opens with an image that was never written. If saving to Downloads fails, the app still records the file name as saved and opens the readings screen as though it succeeded. Streams should be released after each use. A failed share should offer nothing, and a failed save should not be recorded or followed by navigation.

Every path on this screen that touches a wallpaper opens an InputStream with getResources().openRawResource and then never closes it. applyWallpaper opens one and decodes it before its try block even starts. The plain setWallpaper branch passes the stream straight in. The share and save cases in the click handler decode inline with BitmapFactory.decodeStream(activity.getResources().openRawResource(...)). None of these streams is released. The share helper also closes its OutputStream only on the success path.

The outcome problems come from how errors are handled. In the share method, if openOutputStream or compress throws, the catch only prints the exception. Execution then falls through to putExtra and startActivity, so the user is offered a MediaStore row that was never written. If insert returns null, openOutputStream probably throws as well, and that goes through the same catch. saveBitmap returns void and swallows its exception. The permission listener therefore writes the "organisers" preference with the new filename and starts readings whenever all permissions are granted, whether or not the JPEG reached disk.

For the streams I am using try-with-resources everywhere. That closes the stream on both paths and needs no finally blocks. In applyWallpaper the decode moves inside the try so it shares the existing handler. The setWallpaper branch already catches IOException, so wrapping the stream there costs nothing. In the two click-handler cases, closing the resource can throw IOException. The bitmaps have to be assigned before the listener captures them, so I declare shareBmp and saveBmp first, assign them inside the try, and break out of the case in the catch. A stream that fails here means no permission prompt and no action, which is the right result.

For reporting, I could add a callback or an exception, but the only caller of saveBitmap is the listener, so a boolean return is enough. saveBitmap returns true after flush and close, and false from its catch. The listener condition then becomes areAllPermissionsGranted() && saveBitmap(...). The short-circuit keeps the write gated on permissions, and it skips the preference update and navigation when either check fails. The share method only needs a return in its catch so the chooser never opens for a failed write. I am adding a brief comment there and a doc comment on saveBitmap's return value.

Some edge cases remain. After the early return, the inserted MediaStore row still exists. This change only stops offering it, and that row probably needs a look later. decodeStream can return null for a bad resource, and nothing here changes how that is handled. The `break` statements rely on these blocks sitting directly inside switch cases, which they do. The saved preference still appends `filename` while saveBitmap receives `fileName`. That split is unchanged here, and I should confirm both names refer to what is intended.

A test should make saveBitmap fail, for example by pointing at an unwritable location. It should then check that the "organisers" preference in "regardsashton" is unchanged and that no readings intent is started. A second test should make openOutputStream throw and check that no chooser intent is fired. Stream closing is hard to observe directly. A shadowed Resources that counts close calls could show that each path releases its stream exactly once.